SegmentedControl calls onValueSelected on every recomposition, even when nothing changed. Callers that update state or do work in the callback get repeated or looping calls. The callback should fire only when a selection first appears and when it changes.

Right now SegmentedControl calls onValueSelected(selectedValue) straight from the composable body. That happens in two places: the single-value early return, and just before the LazyRow. So every recomposition re-reports the selection. A caller that writes state in the callback can trigger another recomposition and another call, and at best duplicates its side effects. Composition should not run side effects directly. I'll wrap both calls in LaunchedEffect keyed on selectedValue. The report then runs after the first composition and again only when selectedValue changes. I'm not switching to SideEffect, because that runs after every successful recomposition and would keep the duplicates.

The single-value branch still returns before the row is drawn, but the effect has to be set up before that return. LaunchedEffect needs a new import. One subtlety: onValueSelected isn't a key, so if a caller passes a new lambda without changing selectedValue, the older captured lambda stays in use. That seems acceptable here.

A test should recompose with the same selectedValue and check that the callback fires once. It should also change the value and expect a second call, and cover the single-value case the same way.